The ad delete and republish flows take their callbacks as the app's own LambdaDispatcher and DeferredAction wrapper types. We want them to take plain Kotlin function types, so callers can hand over ordinary lambdas and every flow shares one callback contract.

Today deleteAdSuspend takes onSuccess as a LambdaDispatcher and onFailure as a DeferredAction. It receives the DeleteAdViewModel and a DefaultRequest, and it casts the repository to ApiRepositoryImpl, which throws ClassCastException for any other AppRepository. Along the same path, DeleteAdViewModel.deleteAd and RepublishAdViewModel.republishAd accept those wrapper types too. The wrappers are imported from app.navigation and app.auth, which ties this networking helper to navigation and auth code, and callers must adapt to them.

I'm replacing them with standard function types: onSuccess as () -> Any? and onFailure as (Any?) -> Any?, where the failure argument carries the message. This matches deleteAd's new signature and what the result handler expects. Because deleteAd now takes onFailure before onSuccess, every call site needs checking. The two imports become unused and go. The ClassCastException cast stays. A test should confirm that a failed result reaches onFailure with its message, and that only an "[OK]" status reaches onSuccess.